When two connects finish close together and one of them uses a direct out-of-band port, the connection ID registered later on the event thread can be attached to whichever application the controller currently holds, not to the one that connect created. The wrong session then shows the ID and the right one lacks it. Each ID should always land on its own connect's application.

Right now the connect path captures the port key and the `CCApplicationData` in final locals, then queues a Runnable with `SwingUtilities.invokeLater`. When that Runnable runs, `setConnectionIDToApplication` registers the direct port connection and calls `setConnectionID` on the `application` field. The comment even admits this reads the field at that moment, not the local variable. If another connect reassigns `application` in between, the ID goes to the newer application. The data side is already captured correctly through `appData`. Only the target object is read too late.

The fix is to capture `application` into a final local alongside `appData` and pass it in as a third parameter, so the method updates exactly that instance. I'm not synchronizing on the field or re-reading it under a lock. Ordering isn't the problem; what matters is which application gets the ID, and only the capture pins that. I'll update the Javadoc and the inline comment to match. The `connID != null` guard stays, since a failed registration still leaves the application untouched. I should probably check for other callers of the two-argument method. A test should run two connects back to back, delay the queued event, and check that each application carries the ID from its own port.